The task dispatcher's `run()` is hard to read and maintain. Several branches call `getClass()` on the target and then ignore the result. Locals have unclear names like `str5`, `str6` and `progressNumber2`. In the final-verify branch, one variable holds the product code and is later reused for video paths. Visibility is set with bare integers. The constructor takes `obj` and `i`.

I want the dispatcher readable, with every branch behaving exactly as it does now. The `Validator` import should follow that class's package rename, which is happening across the project.

`TaskDispatcher` is one `Runnable` that switches on `taskId` and casts `target` to whatever each branch expects. The logic is fine; the problem is how it reads.

The progress-bar branches (3 and 4), the `TimeoutMonitor` branch (5), the identity-face callback loop and the clipboard reference loop (21) call `getClass()` on a local and discard the result. In every one of these, the same reference is dereferenced afterwards by `getProgress()`, a field write, a field read or a method call, though in the identity-face loop `StageTracker.mark(8, null)` runs first. So the only thing `getClass()` could add is an earlier null failure, and a later line would fail on null anyway. In the `else` branches that just return, the object has already been used above. Dropping these calls therefore changes nothing observable, except that a null callback in the identity-face loop would now run `StageTracker.mark(8, null)` before failing.

The final-verify branch (14) needs the most care. Today `verifyType` first holds `appState.productCode` and is then reassigned to `verifyVideoPath` and later `photinusVideoPath`. `str6` holds an extension and is then overwritten with `init.BucketName`, and `str5` is the object key. I'll give each value one meaning: `productCode` for the product check, `objectKey` for the key, `extension` for zip versus mp4, and `init.BucketName` passed straight to `addTask`. The video paths will be read from `appState` where they are used instead of through the reused local.

That means each path field is read twice after the `isEmpty` guard, once for `endsWith(".zip")` and once for `readFile`. If another thread could change those fields mid-run, a single local per path would be more faithful. I'll check whether anything writes them concurrently before deciding. Either way, the ordering must stay the same:
- keys are stored when a task is queued, before `start`;
- the `isEmpty` guards on the image keys are kept;
- the backup face is only queued when `captureMode == 2`;
- `startTime` is taken right before `OSS_UPLOAD_START` is recorded.

The rest is mechanical. `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import. The numeric-suffixed names `e2`, `e3`, `progressNumber2` and `scanView2` lose their suffixes. The constructor parameters become `target` and `taskId`, matching the fields, and the javadoc is reworded to match. I'm not changing the argument order, since every caller passes the object first and the id second. The resource id `2131296435` stays a literal because I don't want to guess which `R` constant it is.

The `Validator` import moves from `v4` to `validation`. Every other importer has to move in step, or the build breaks, so I'll search the project for remaining `v4.Validator` references. The other files touched alongside this also get readable names, such as `EesEngine` and `ViewModelStore`, in place of the unclear short names.

For tests, I want coverage of behaviour that a bad rename could silently break:
- In branch 14: a null `productCode` finishes with `CODE_PARAM_EXCEPTION`, and `ID_NFC` and `ID_OCR` finish with `CODE_VERIFY_SUCCESS` and queue nothing.
- A null `ossConfig` only records the event and does not finish the activity.
- An image whose key is already set is not queued again.
- A `.zip` video path gives the `zip` extension and anything else gives `mp4`.
- The stored key equals the object name passed to `addTask`, and the bucket argument is `init.BucketName`.
- For branches 3 and 4: progress is clamped to `getMax()`, and a repost happens only while progress stays below max.